On the VIP upload-proof form, two things go wrong. When a fresh form response is delivered, fields from the previous form stay tracked even though their views are cleared. When the submission request fails, the progress dialog just disappears with no message and no failure analytics. Users need visible feedback, and form state must match what is on screen.

When a new form response arrives, the fragment clears `binding?.container` with `removeAllViews()` so the steps don't stack. It doesn't reset `formFields`, though. The old field entries probably stay in that collection, so validation or submission could act on fields that are no longer on screen. Clearing `formFields` in the same place keeps the backing state matched to the views. That is better than pruning entries one by one, because everything gets rebuilt from the new response anyway.

In the failure callback, if `consumeCallback()` returns true we return early and the progress dialog stays up. That path should stay as it is. Otherwise we only call `dismissProgressDialog()`, and the user gets no signal. After the dismiss I'll show `ToastHelper.showToast` with `StringRes.recycler_something_went_wrong` and call `trackFormEvent("form_failure")`. A test should check three things: a failed request shows the toast and logs the event, a consumed callback does neither, and a second delivery leaves only the new fields in `formFields`.